The class that represents a chat contact or profile is called Message, yet it is stored in the UserModel table and handled by methods such as getUserById, insertUser and updateUser. The name invites confusion with MessageModel, which holds actual chat messages, and the DAO code needs comments just to explain the mismatch. The user entity should be named for what it is, everywhere it appears, including the tests. Behaviour must not change: the table, its columns and the "userModel" intent extra stay as they are.

Today the user entity class is Message. ChatDao declares insertUser, updateUser, getAllUsers and getUserById in terms of Message, and the Room-style ChatDatabaseDao names its adapters __insertionAdapterOfMessage and __updateAdapterOfMessage. Those adapters write to the `UserModel` table, and a comment there warns readers that the field is named after Message. MessageClickListener even calls its field `message` while passing it as the "userModel" extra. Next to MessageModel, the name makes user code look like message code.

I'll rename the class to UserModel, which matches the table name and the extra key already in use. The alternative is to rename the table to fit the class, but that would alter stored data and need a migration. Renaming only the Java type keeps the SQL untouched. That covers the INSERT into `UserModel`, its column order and bind indices 1 to 16. The explanatory comments can then shrink. The intent extra key "userModel" stays the same, so serialized extras still line up, and callers casting getSerializableExtra now cast to UserModel.

Everything that names the type has to follow. That means the DAO interface and implementation with its adapter fields, SubmitClickListener, UserCreateActivity, MessageDetailActivity's userModel field, and MessageClickListener, where I'll also rename the field to `user`. Any remaining Message import elsewhere probably needs a look too. In this test, the user() helper, the lookup of "ann" via getUserById, and the two casts on the started intents switch to UserModel. The assertions stay as they are: clicking a row opens ann's conversation, the edit dialog passes ann to UserCreateActivity, and unread rows render bold. They pin down that the rename changes nothing observable.